Activities across the app wire up click handling and event-bus subscriptions through several differently named helpers that do the same job. ClickUtils is reached through debounceClick, onSafeClick, setClickListener, setOnClick and instance.setThrottledClick. EventBus is reached through observe, instance.observe, instance.toObservable and instance.post. This makes the code harder to read and review, and it keeps redundant helper surface alive. Each activity should use one agreed click entry point and one way to observe or post bus events, without changing what any button or subscription does. The merchant registration screen is one of the places to bring in line.

In the merchant registration activity, the submit and cancel buttons and the append-goods layout are wired with ClickUtils.debounceClick. Both buttons copy goodsAdapter.data into mViewModel.request.goodsInfo and then call confirmSubmit, with 2 for submit and 1 for cancel. The UserAddressBean and ProductSelectedEvent subscriptions in bindFormListeners use EventBus.observe and are bound until ON_DESTROY through RxLifecycleUtils.bindUntilEvent. Nothing in this screen is broken. The issue is that other activities do the same things under other names: setClickListener, onSafeClick, setOnClick, instance.setThrottledClick, EventBus.instance.observe, and EventBus.instance.toObservable.

I'm settling on ClickUtils.activityClick(view, activity) { ... } and on EventBus.toObservable / EventBus.post called directly on the object. One option would be to keep debounceClick as the canonical name, since this file already uses it. I'd rather pick a single name and apply it in every activity. The click behaviour that matters is suppressing rapid repeat taps, like the throttled sign-out dialog in the user info screen. I still need to check that activityClick really debounces, and that its interval is no looser than the one debounceClick uses. Otherwise a double tap on submit could call confirmSubmit twice. On the bus side, toObservable has to return the same stream type that RxLifecycleUtils.bindUntilEvent and the extension form bindUntilEvent accept, so the lifecycle binding keeps working.

This file changes only call names. The lambdas stay the same: the goodsInfo copy before submitting, the origin and title arguments, the hideKeyboardFromActivity and setRoleOption(2) calls, and the address text formatting. The same renames have to go through every other activity that uses the old helpers. After that, the old ClickUtils and EventBus entry points can probably be removed, and a build will show any caller that was missed. An unrelated rename from ActivityTracker.finish to finishActivity also needs to be followed where it appears.

A test should check a few things. A quick double tap on btnSubmit produces a single confirmSubmit call with argument 2, and btnCancel produces one call with argument 1. Posting a UserAddressBean through EventBus.post updates partnerTimeInput. No events are delivered after the activity reaches ON_DESTROY.